When an agent registers a new customer in the Add Customer screen and submits the OTP form, the code typed into the OTP field is ignored. The registration call sends a previously saved value instead. The customer's phone should be verified with the code the agent actually entered, so registration succeeds only when that code matches.

Today the otpBtnSubmit click handler in otpLayout() calls apiInterface.regNewCustomer with Constant.OTP_CODE_SAVE as the OTP argument. It never reads addCustomerBinding.otpCodeEt. So whatever the agent types has no effect. The server then checks whatever happens to be stored in that static field. Depending on how it gets set elsewhere, that value is stale or never the code the customer received. The fix is to pass addCustomerBinding.otpCodeEt.getText().toString() in that slot. The other arguments stay as the Constant.CUSTOMER_*_FOR_REG values and session.getData("id"). I'm not removing OTP_CODE_SAVE now because other code may still write or read it. That needs a look.

A test should open the screen and fill in the customer info until otpLayout becomes visible. It then types the server's last OTP for that phone into otpCodeEt and submits. It should check that the success dialog shows the new ID and that the stored user carries the right ref_id, name, pin and address. A second case should check that an unconfirmed or wrong code adds no customer.